Two crashes and quirks need fixing. A hero given an effect id that was never loaded fails on its next update because it has no effects to play; it should simply play nothing. Separately, a gate in mode zero still spawns particles, but only gates in a nonzero mode should.

Today `Hero.setEffect` takes whatever `cache.get(String.valueOf(id))` returns and stores it as `effects`. For an id that load never stored, that is null. The call sits inside a try, so `setEffect` itself survives, but `update` probably walks `effects` later and fails. I'd rather fall back to an empty `Vector` than add null checks in `update`, because then every reader sees a valid, empty list. In `ParticleEffect.TranDucHuy_VZaAnos`, the spawn test checks a non-zero id and the visible-area bounds, but it ignores `mode`. So a mode-zero gate still adds particles. I'll put `mode != 0` first in that condition.

Tests: in the existing hero test, call `setEffect(6)` on an id that was never loaded and then `update()`, and expect no exception. For the gate, place one 50 pixels inside the view origin with id 2. Loop mode over 0 and 1, call the spawn method once, and read the private `particles` vector by reflection. Assert its size is 0 for mode 0 and 2 for mode 1, since the spawn loop runs twice.